The Base64 view-data mapper is tied to the shared generic Mapper interface, but it is only a single-purpose decoder, and the interface adds nothing for it. It should be a standalone class with the same map behaviour, matching how the notification mapper is being handled.

Base64ViewDataMapper implements Mapper<String, ViewData?>. Its map override decodes the string with URL-safe Base64 and parses it through a lazily built Gson that uses ViewDataDeserializer. Errors are logged with Log.e, and FirebaseCrashlytics is probably involved too. Base64NotificationMapper follows the same pattern, so I am dropping the interface from both. I am keeping the class and its map function exactly as they are: same name, same signature, same behaviour. A wrapper or adapter would only keep alive an abstraction that is going away. I am also not renaming map, so existing calls keep compiling.

Anything that holds this mapper through the Mapper type will stop compiling. That probably includes DI bindings, constructor parameters and test fakes, and each needs a look so it uses Base64ViewDataMapper directly. I also need to check whether Mapper still has other implementers before deciding whether it can go. A test should pin that map still decodes valid URL-safe input into the expected ViewData. It should also pin what happens with standard-alphabet input containing '+' or '/', which fails to decode; the try probably turns that into null.